The instant-app detection API reads awkwardly. The self-check is exposed as `isInstantApp2`, with local names like `appContext2`, a throwaway `ia` variable, and a misleading `calledPackageName` in the caller lookup. Callers and readers should see clear names, and behaviour should not change. The method is public, so its name is what users call.

`InstantAppDetector.isInstantApp2` uses the application context to check a cache. On Oreo and later it asks the package manager whether this app is an instant app. Before Oreo it tries to load the instant-app runtime. It then caches the context and the result. The "2" suffix and the `appContext2` local seem to have no reason behind them. The Oreo branch stores the result in `ia` only to copy it into `cachedInstantApp`. I'll rename the method to `isInstantApp` and the local to `appContext`, and assign the package manager result straight to the cache. The caching logic, the pre-Oreo branch and the synchronization stay as they are.

The method is public, so every call site has to move with it. `PackageQuery` calls it when the binder caller is this process, and `LibraryTest` calls it too. Other references are probably around and need a search. In `PackageQuery`, `calledPackageName` really holds the caller's package, so `callerPackageName` is more accurate. The existing test already pins the behaviour, so it only needs to call the new name and should pass unchanged.